The service account tests drive the screen in ways a user cannot. They set EditText text directly and call performClick on buttons. They also assume the dashboard and inner rows are already on screen without scrolling. Because of this they can pass on paths a real user would never reach. I want them to scroll to rows before opening them and to type and tap the way a user does, so they catch real reachability problems.

Right now setUp opens the service account row straight from the dashboard. The open helper clicks rows on the inner screen by their string label, also without scrolling. The type helper casts to EditText and calls setText, and click waits for the button to be enabled and then calls performClick. Any of these can reach a row that is off screen, and none of them goes through touch or key events. That hides layout and scrolling problems the app may really have.

I'll call AccountTab.scrollTo on the activity with the row's label before each row click, in setUp and in open. type will go through Ui.type, and click will go through Ui.tap, keeping the existing wait for the button to be enabled. The UserProfile, notification settings, sign-out and wifi tests get the same treatment. A row label must match what scrollTo searches for. I still need to check that Ui.type fires text watchers the way setText did.